The wallet and card Retrofit calls, including the PPI wallet card issue request, declare their observables as producing a bare response with no body. The server replies with a service result that callers need to read. The calls should be typed to that result, so the body can be delivered to listeners and not thrown away.

In ActivatePPIWalletCardRetrofit the constructor builds a params map, drops null values, and posts to "/PPIWallet/card/issue/new" through makePostRequestObs. It holds the result as Observable<Response<Void>>. That typing reads as if the body is meaningless, but the server answers with a structured service result. The same pattern appears in the KYC, redemption, bank-account, close-wallet and statement calls. I'll type the observable as Observable<QRServiceResult>, import that class, and drop the retrofit2.Response import, which no longer has a use.

The local type only compiles if makePostRequestObs and makeGetRequestObs in ApiEndPointsService return Observable<QRServiceResult>. So the interface changes too, and probably ResponseSubscriber, which must accept that type in onNext. The scheduling stays as it is: subscribeOn io, observeOn main thread, and a ResponseSubscriber tagged 2. A test should check that a success body reaches the listener as a parsed QRServiceResult. It should also check how a failure or empty body is handled now that no raw Response wraps it.